When a device session fails to start, the failure handler always emits an unexpected-error event and records failed connect telemetry, even if the session was already stopped or stopping, for example because the user cancelled. That produces spurious errors and misleading telemetry. Failures that happen after a stop has begun should be ignored quietly.

Right now the catch block in the start path logs the exception, then unconditionally emits DeviceSessionError.UNEXPECTED_ERROR on _errors and calls connectionTelemetry.flowDidFail with "start_error_generic". Only after that does it take the lock, run beginStopLocked, and pass the result to finishStop outside the lock. If stop() has already run, the exception is probably a side effect of that teardown, such as the scope being cancelled. Yet we still report it as an unexpected failure and begin a second stop.

I want to move the emit and the telemetry inside the synchronized block and check _state first. If the state is STOPPED or STOPPING, I return without emitting, without telemetry, and without calling beginStopLocked. Checking under the lock keeps the test and the begin-stop step atomic against a concurrent stop, which a check outside the lock would not. I keep the two-phase pattern so that finishStop still runs outside the lock. The log line stays in place for diagnostics. A test should make start fail after stop() has been called and assert that no error is emitted, no failed-flow telemetry is recorded, and teardown runs only once. It should also confirm that an ordinary start failure still emits and stops.